The popup-showing methods in RedrawKeyboardView find their anchor keys by raw numeric key codes: 32 for space and 64 for '@'. Those bare numbers are hard to read and can drift out of sync with how key codes are defined elsewhere in the project. The lookups should use the project's shared named key-code definitions, and the popups should keep anchoring where they do now.

Right now showIncognitoPopup and showLanguagePopup call getKeyboard().getKey(32) to anchor on the space key. showEmailExtensionPopup calls getKey(64) to anchor on '@'. The only thing that explains those numbers is the comment above each call. The project already has com.android.inputmethod.latin.common.Constants, and I'm already importing CoordinateUtils from that same package. Constants probably defines CODE_SPACE and CODE_AT, and I need to confirm they equal 32 and 64 so the popups keep the same anchors. Using those names ties these lookups to the same codes the rest of the input code uses. I'd rather do that than add local private constants in this class, which would just be a second copy of values that already exist.

The change is to add the Constants import and swap the three literals. The existing comments that mention "code 32" and "code 64" can stay, but they become redundant. Behaviour should not change. A quick check that each popup still opens over the space key or the '@' key on layouts that have them is enough. If a layout has no such key, getKey probably returns null just as it did before, so that case is untouched.